On the scenes screen, tapping a scene right after the app starts, before the lamp service has finished binding, records the choice but the lamps never change to it. Without Bluetooth, the screen also fails to prompt the user to turn it on. A scene chosen early should reach the lamps once the service is bound. When Bluetooth is unavailable, the screen should ask the user to enable it.

In SceneActivity, a tap on a scene button such as ic_btn_reading probably goes straight to the bound BluetoothLeService. If the service connection has not arrived yet, the tap is lost. The chosen id does get stored under the "sceneId" setting, which suggests the fix: once the service binds, re-read the saved sceneId and apply it. Queueing taps in memory would also work, but the saved setting already holds the latest choice and outlives the activity. I still need to check how the activity binds and whether the service accepts a scene before any lamp is linked. Separately, the activity should check the default BluetoothAdapter on start and fire ACTION_REQUEST_ENABLE when Bluetooth is unsupported or off.

For tests, I start the app with one lamp and build a fresh SceneActivity. I click reading and assert the setting holds R.id.ic_btn_reading. Then I run the phone for 100 ms and assert the lamp's last frame is the DEFAULT colour. A second test sets ShadowBluetoothAdapter to unsupported, sets up the activity, and asserts that the next started activity carries ACTION_REQUEST_ENABLE. Related service work, such as frames queued before a lamp connects and teardown in onDestroy, gets its own tests in ServiceTest.